Live playback on a mobile-data connection has no test coverage. When the user has not allowed playback off Wi-Fi, the live player should hold off: it shows a confirmation dialog and creates no player until the user agrees. Confirming should save the preference and then start playback. Today every live-player test forces the "notonlywifi" setting on, so this consent path is never exercised, and a regression could start streaming over mobile data without asking or leave the player stuck after consent.

In the live player tests, the `open(actionId)` helper does everything. It starts `TestServer`, sets the "notonlywifi" preference to true, builds a live `BaseInfo` with detail type 2, and calls `PlayerLauncher.launch`. It then builds `PlayVideoActivity` from the next started intent, looks up the `PlayerFragment` in `R.id.content`, and waits until `fragment.player` exists and is playing. Because the preference is forced on and the helper blocks until playback starts, no test can look at the state before consent.

I want to split `open` in two. A new `launch(actionId)` sets up the server, launches the activity and returns the fragment without waiting. `open` keeps its current behaviour: it sets "notonlywifi" to true, calls `launch`, and waits for playback, so the existing tests stay the same. Writing the preference in `open` before `launch` moves it ahead of starting `TestServer`, where today it comes after. The other option was to give `open` a flag, but a separate launch step reads more clearly, and the new test needs to set the preference to false itself.

The new test sets "notonlywifi" to false and launches "act4002". It waits for a `ConfirmDialogFragment`, found by its class-name tag, in the fragment's manager. It then advances the main looper by a second and asserts that `f.player` is still null, so playback is not created after a delay either. It clicks `R.id.download_dialog_ok` on the dialog and checks two things: the preference is now true, and the player comes up and plays. The test needs imports for `ConfirmDialogFragment`, `Looper`, `Duration` and `assertTrue` if the file does not already have them. I still need to confirm that the fragment looks the dialog up under that exact tag.